When a journey is planned with an origin and destination only a few metres apart, the backend refuses the request (errorCode 1004). The planner should then show its error view with a Retry option so the user can plan again. This case needs an end-to-end test.

Today Retry is a nested action, PlanJourneyViewModel.PlanJourneyAction.Retry. Every error branch in PlanJourneyViewImpl, including OriginDestinationEquals with the REPLAN error type, pushes that action into intentRelay. The reducer maps a bare Retry to ErrorState.OriginDestinationEquals, and handleLocationChecks filters for the same nested type. Because one type serves both the reducer's state mapping and the location-resolve stream, the retry path is hard to follow. I want the view's retry to be an ordinary NorreTorAction, so I am adding Retry to the sealed class. The view will emit NorreTorAction.Retry, and handleLocationChecks will listen for it. Its switchMapCompletable still cancels an unfinished resolve when Retry arrives again.

There will then be two types named Retry, so the reducer's branch needs to name PlanJourneyViewModel.PlanJourneyAction.Retry explicitly. That way it is not silently resolved to the new action. It probably also needs a check that nothing else still emits the nested action.

The test opens a plan/journey deep link with Central Station and Station Square set about 13 m apart. It then waits up to 25 seconds for both "Something went wrong" and "Retry" to appear.